The tests start demo mode by building a detached View with the demoBtn id and passing it straight to the controller's click handler. Because of this they never check that the real demoBtn on the inflated screen is wired to anything. The tests should press the actual on-screen button, so a broken or missing binding makes them fail.

Right now the test gets the ScopeController5 from activity.deviceHandle. It then creates a fresh View(activity), gives it R.id.demoBtn, and hands it to ScopeFragment.instance.binding.controller.handleClick. That only proves handleClick switches on the id. The real button in the inflated layout is skipped, along with its listener binding. The binding has already had listeners attached to the wrong views, as with the trigger icons, so a test that goes around the binding can pass while the UI is broken.

I'll look up the real view with activity.findViewById(R.id.demoBtn) and call performClick(). That drives the click through whatever listener the binding set. It's better than keeping the id-based shortcut. Once that's done, the android.view.View import has no use and goes. The assertions can stay as they are: hub.device should be an OscilloscopeSimulator, and isStopping() and sessionLog.running should both be true. If findViewById returns null, the button isn't in the current layout, and the test should fail loudly rather than go quiet. The other test classes that use the same shortcut need the same swap.